The shared helpers for the networking and utility code are called by meaningless one-letter names, such as GsonUtil.a() for the Gson instance and AppApi.b(...) for building an endpoint URL. Callers such as the game-transfer list screen are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them.

Right now the game-transfer list screen serializes its BaseRequestBean through GsonUtil.a() and builds the "TransferGame/myGameList" URL through AppApi.b(...). Those names say nothing about what they return. Other screens use the same helpers, and they are being moved to descriptive names at the same time: getGson(), getUrl(), getCommonHttpParams(), L.log(), and NetRequest's request/setParams/execute. So this file has to follow, or it stops compiling once the old names are gone.

The change here is a pure rename. I keep the HttpParamsBuild instance and its getAuthkey() shared with the callback, because the comment requires the params and the key to come from one build. The endpoint string stays the same. RxVolley.a is left as it is, since it is not part of this rename. A test only needs to confirm that the request still goes to the same path with the same params and decode key, and that nothing in the project still refers to the old helper names.